Every network call in the course, payment, BharatX and PDF notes screens wraps its Retrofit callback in MainThreadCallback before enqueueing. Retrofit on Android already delivers callbacks on the main thread, so the wrapper probably only adds an extra hop and an extra layer to read. We want these calls to enqueue their callbacks directly, with listeners still seeing the same success and failure results they get today.

Right now enqueueCourses and requestDemoVerification in CourseViewModel each build an anonymous Callback and pass it through new MainThreadCallback<>(…) before calling enqueue. The same pattern appears in BharatXViewModel.initiatePayment, the discount and order calls and insertLead in PaymentViewModel, and the notes list load in PDFNotesDynamicActivity. Retrofit's default callback executor on Android already runs onResponse and onFailure on the main thread, so the wrapper does no useful work. It probably posts again to a handler, which adds delay. Before relying on this I still need to check that ApiClient does not set its own callbackExecutor. If it does, dropping the wrapper would move callbacks off the main thread, and toasts and listeners that touch views would break.

The fix is to pass each Callback straight to enqueue, drop the now-unused MainThreadCallback import in each file, and for insertLead hand the caller's callback through unchanged. The bodies of onResponse and onFailure stay exactly as they are, including the null checks on response.body() and getData(). I prefer removing the wrapper everywhere over keeping it in a few places, because mixed usage would make it unclear which calls are safe to touch UI from. Once nothing references MainThreadCallback, it can probably be deleted, but I need to search for any remaining callers first. A test should confirm that listener callbacks such as onCoursesFailed and onDemoRejected still arrive on the main looper, for both success and failure.